Our generated message classes currently extend several differently named base classes: ConfigSettings uses ProtoMessage, while others use MessageBase or GeneratedMessage. That split makes it unclear which runtime a message belongs to and forces duplicate helpers. Every message, starting with ConfigSettings, should extend and call one shared base class and its static helpers consistently.

ConfigSettings extends ProtoMessage<ConfigSettings, ConfigBuilder>. It registers its default instance through ProtoMessage.registerDefaultInstance, and in the operation dispatch it builds its message info with ProtoMessage.newMessageInfo. Other messages in the codebase already use GeneratedMessage, and ItemListMessage and CountingMessage are moving off MessageBase to it too. The right move is to retarget ConfigSettings to GeneratedMessage. Keeping a thin ProtoMessage alias would just keep the naming split alive. The type parameters stay ConfigSettings and ConfigBuilder, and the MessageLike interface, the decodedNames table and the dispatch cases stay exactly as they are.

What still needs checking is that GeneratedMessage exposes registerDefaultInstance and newMessageInfo with matching signatures, and that ConfigBuilder probably pairs with GeneratedMessage rather than ProtoMessage. Any remaining ProtoMessage references elsewhere also need a look. A test should load ConfigSettings and confirm the default instance is registered. It should also confirm that operation 3 returns a new instance and that the message info from the object array parses without errors.